When a network engine's very first request is a POST or a HEAD, it probably fails or never answers, because its HTTP client only gets built on some other call path. Any first request type should work and get its answer.

The existing test drives one shared `engine` through get, post and head in sequence. That order hides the problem: by the time post and head run, an earlier call has already set up the client. From the new test's intent, I infer that `post` and `head` use a client that is only created lazily on another path, probably `get`. On a fresh engine they then have nothing to send with.

The fix belongs in `NetEngine`. Every request method should go through one place that builds the client on first use, rather than each caller being expected to trigger it. To pin this down, I need engines that have made no call at all. `NetEngine` exposes only a private constructor, so the test creates new instances by reflection and calls `setup(AppCore.getContext())`. It then uses a separate new engine for POST and for HEAD against the mock server. It expects the body "posted" from POST and an empty answer from HEAD.